The drawing and model code compares connector types, node object types and similar codes against bare integers like 1 and 0, and the comments say "type 1". That is hard to read and easy to get wrong. These checks should use the named constants already defined, so the meaning is clear and behaviour stays the same.

In GEPen.drawArrow, a connector whose r.type equals 1 is drawn as a horizontal bar 30px wide (half-length _w of 15) at the end point, and the method returns without drawing an arrow head. The comments call this "type 1". GEConnector already defines typeCOMPOSITION and typeCONTRIBUTION, and the property editor selects on them, so 1 here means composition. I'll compare against GEConnector.typeCOMPOSITION and reword the comments to say "composition". The drawing itself stays as it is.

The same literals show up elsewhere, and I'm fixing them in the same pass. GENode uses super(1) for the object type, r.type == 0 and 1 for connectors, and raw top and input-forced codes. GEPageView uses enableEvents(16/32/1) and compares objectType to 1. The combo items in the connector editor also use raw values. Each replacement has to have exactly the old value, or the behaviour changes. A test should check that composition connectors still draw the bar with no arrow head and that contribution connectors still draw a head.